On the start-time screen for adding a schedule, the hour and minute fields interfere with each other. If a user types a single leading zero in one field and then moves to the other, the next digit in the second field is handled as if it followed a zero there, so auto-padding to two digits goes wrong. Separately, when the fragment's view is recreated, for example after returning from the back stack, the input watchers appear to stack up, so each edit is processed more than once. Each field should format on its own, and the behaviour should stay the same after the view is recreated.

Both text watchers read and write a single `zeroPending` field. Typing one "0" sets it so that the next digit gives "0x" instead of being padded, and the existing comment even notes that a pending zero carries from one field into the other. So if I type "0" in the hour field and then switch to the minute field, the minute watcher already sees `zeroPending` as true. A lone "0" typed there no longer takes the first branch, and the state of one field affects how the other is formatted. The hour watcher's own logic is fine, so I'll leave it alone.

The fix is to give the minute field its own flag, `minuteZeroPending`, and use it in every minute-watcher branch: the lone-zero check, the resets in the non-zero, at-least-60, at-least-10 and "0x" branches. I'll also update both comments so they no longer describe a shared flag. Another option is to clear the flag on focus change, but that adds listener code and still keeps one value meaning two things. Two fields with two flags is simpler and makes each field's state independent.

The second problem is in `onViewCreated`. It calls `bindViews()` and `setupTextWatchers()` every time. If the view comes back and `bindViews` ends up with the same EditText instances (probably because of how the views are kept, which I still need to check), a second set of watchers is added on top of the first. Then each keystroke triggers formatting twice, and the padding flags may change twice. I'll check whether `hourInput` is null before binding and only attach the watchers on that first bind. `fillInitialTime()` still runs every time. One thing I need to confirm is that `bindViews` really does return the same instances on a later call. If it created new views, skipping the watchers would leave them with no formatting at all.

Tests should cover these cases. Typing "0" in hour and then "0" in minute should leave the minute showing a lone "0" waiting for a second digit. Typing "0" then "5" in minute should give "05". A single "7" should pad to "07". Any value of 60 or more should become "00". A recreated view should format each edit exactly once.